The Player model reports conversion failures through a crash-reporting handle with unclear names (d_2, a, b, c), and Java callers can only reach its properties through getters. I want failures reported through the standard Firebase Crashlytics API and the Player properties readable directly as fields from Java, matching the other model classes.

Right now, when PlayerMapper.fromMap hits an exception, it logs with Log.e and then calls d_2.a().b("Error converting Player") and d_2.a().c(e). From how those calls are used, they probably mean "log a message" and "record the exception". I am switching to FirebaseCrashlytics.getInstance().log and recordException, keeping the message text and the null return. Unlike Room and Score, there is no document id here because fromMap only receives a map, so I add no setCustomKey call. Room and Score call d_2 in their own parse catch blocks, so their imports and reporting change the same way.

I am also marking uid, displayName, photoPath, fcmTokens and unread with @JvmField. That lets Java code read them as plain fields. unread stays a var, so it becomes a public mutable field. The class keeps @Keep, and the data class behaviour and the parcel code do not depend on getters, so they should carry over unchanged. Java call sites that still use getUid() and similar getters will stop compiling and probably need updating.

A test should check that a malformed map still returns null without throwing, and that a valid map still produces an equal Player.